The Friday offers button still buys "weekly-live-50" through the app's own billing helper. Price lookups elsewhere now go through the FunSol billing library. The purchase path should go through the same library, so price display and purchase share one billing stack and the old helper can be retired.

Today FridayOffersClickListener handles action 0 by building a BillingHelper on the fragment's activity and calling purchase with "weekly-live-50" and a null offer. Any other action navigates back. The fragments now fetch prices through FunSolBillingHelper.getProductPriceByKey. PremiumClickListener is moving to FunSolBillingHelper.subscribe. That leaves this listener as a holdout on the old helper, so two billing clients would be live for the same product. I'll swap the import and build a FunSolBillingHelper on the activity. "weekly-live-50" is a subscription product, so the library's subscribe call is the right one, not a one-time purchase. I keep the null offer argument as it is.

The null check on getActivity() stays, so a detached fragment still does nothing. I still need to check how subscribe handles a null offer id compared with the empty string PremiumClickListener passes. It probably means the base plan, but I haven't confirmed it. Once every caller has moved, the old BillingHelper imports can go. A test should pin down that action 0 starts a subscription flow for "weekly-live-50" with no offer, and that other actions only navigate back.